The boolean that weather tasks pass through to parseResponse has a different name almost everywhere it appears: flag, firstTimeSetup, firstSetup, firstWeather, unitType, fetchAlerts. In the edit-location screen it ends up marking a saved location as the current one, but none of those names says so, and unitType and fetchAlerts point readers at the wrong thing entirely. The parameter should carry one name that says what it means across the base task and every subclass. A stale comment about new locations should also match what the code stores. Behaviour must not change.

BaseWeatherTask takes a boolean in its constructor, keeps it in a field called flag, and hands it unchanged to the abstract parseResponse after a 200 or 404 response. Each subclass picks its own name for it. In the edit-location activity, WeatherLookupTask calls it firstTimeSetup in the constructor and firstSetup in parseResponse, then passes it on to saveLocationFromJson, where it is firstWeather and goes straight into entity.setCurrentLocation. So its only real meaning there is "this location is the current location". GeoLocationTask in FirstActivity calls the same argument unitType and fetchAlerts, and the map fragment, MainActivity and the test stub call it flag. A reader can't tell from any of these what the value controls.

I'll rename it currentLocation everywhere: the base field, the base constructor and the abstract signature, plus every constructor and override in the subclasses and the test helper. Naming it after its one visible effect, setCurrentLocation, works better than keeping firstTimeSetup. Whether the call happens during first-time setup is the caller's business. What the value does is decide the stored flag. Renaming only the activity would leave the base class's vague flag in place and the mismatch would come back. The comment above setNameUpdated and setWeatherUpdated says a new location "starts active but not selected", which is not what those two setters do, so I'll rewrite it to say the name is set and the weather is not yet fetched. While I'm in nearby code, the short variable names in LocationSearchCallback get descriptive ones too.

This is a rename only. Callers pass positional arguments, so they need no edits, and the value still flows into setCurrentLocation exactly as before. There's no new behaviour to pin down. The existing BaseWeatherTaskTest only needs its override signature updated and should still pass as it stands.